With a ball waiting on the plunger, the jackpot's message does not show the right count. The first jackpot should name its count as 1 in the queued message. The plunger screen should go on clearing the top bar and restarting the script as it does now.

When this plunger block starts, it sets flag81, stamps time7 with frameStart and sets counter50 to -1. It also clears flag18. After that, it waits 50 ms when counter39 is 1, or no time at all otherwise. The first time through, it calls clearTopBar() and restartScript() and sets flag18 to true, and on later frames it goes on to drawScanlineRect. So flag18 only works as a "done once" latch here. It is probably also read or written by the jackpot message path that commands 36 and 37 drive. Sharing one field would explain why the jackpot count comes out wrong while a ball sits on the plunger.

Rewriting the jackpot code to fit around this latch would spread the problem further. Since the latch is private to this block, I will give it its own field, flag26, in all three places: the reset, the test and the set. I still need to check that flag26 is declared and used nowhere else, and that nothing else relies on this block changing flag18.

The test should wait for the plunger and freeze the game. It then sets counter74 to 0, fires commands 36 and 37, and asserts that the queue text contains " 1>\n".